The touch-handling code in FrameLayoutEx is hard to read because of needless intermediate locals. The pointer-down path copies pointerId, activePointers and the pool into temporaries, and builds the event under one name before moving it to another. The pending-event copy loop also casts into a throwaway variable. I want these paths to read directly, with no change in behaviour, so that future work on pointer tracking and ref counting is less error-prone. The same kind of tidy-up is wanted in the neighbouring activity and layout classes.

On a pointer down, the handler returns early when input is blocked. Otherwise it takes pointerLock and gets a TouchEvent from TouchEvent.POOL, allocating a new one with a debug log if the pool is empty and calling set on it if not. It checks that refCount is 0 before bumping it, then puts the event into activePointers keyed by the raw pointer id, with contact id as pointerId + 1. The logic works, but it passes through activeId, map, id, pool, _touchEvent and pointer. Each of these is a plain alias of a field or a value already in scope. Readers have to check that each alias really points at the same thing, and the refCount check is harder to follow than it should be.

I'll collapse all of these into a single local, touchEvent, and call TouchEvent.POOL and activePointers directly. I'll keep the lock, the phase constant, the normalised coordinates, the EventTracer.checkEquals(0, ...) call, the increment and the put all as they are. pointerId is auto-boxed at the put exactly as the Integer local was, so keying doesn't change. A down for an id that is already tracked still replaces its entry. In the pending-events loop I'll pass the cast straight to TouchEvent.obtainCopy, leaving the StylusEvent branch alone. I'm not pulling acquire-or-allocate into a helper. That would add surface area to what should be a pure cleanup.

Alongside this, I'll do the same kind of thing elsewhere. Redundant parentheses in negated conditions go. A double negation on getDisplayInfo becomes an == null check. An unused previousShortcuts local goes, and so does the self field in IconListActivity, with getPackageName called directly. I'll remove one exportResult = false assignment, though I still need to check that the flag is set correctly on every path after that. Tests should confirm that a down yields a pooled event with refCount 1 under the raw pointer id, and that a repeated down replaces the entry.